The receive-address screen gets its empty-state page from a class called OrderListPage2. The name suggests an order list and a numbered copy, so readers are misled about what the page is for. The page should carry a name that says it is the empty state of the receive-address list. Behaviour must stay the same.

MyReceiveGoodAddressActivity builds its InlineDataLoader with setPage(new OrderListPage2()). That page has no fields or tasks of its own. All it does is return MyReceiveGoodAddressEmptyView as its consumer type. MyReceiveGoodAddressEmptyView then casts whatever it gets in setData to OrderListPage2. So the class is really the address list's empty page, and the name hides that. I'm renaming the class to ReceiveAddressEmptyPage rather than keeping the old name and adding a comment, because the name is what a reader sees at each use site.

The rename touches three places: the class itself, the activity's import and setPage call, and MyReceiveGoodAddressEmptyView's import, field type and cast. I also fix the cast comment in that view so it names the new type; its "an" article stays as it is. The cast in setData is a hard dependency, so every reference has to move together. Otherwise a leftover OrderListPage2 won't compile, or the cast won't match. There's no logic change, so the real check is a build plus opening the screen with no addresses and confirming the empty view still shows. I'll also search the project for any remaining OrderListPage2 references, including layouts or reflection, which probably have none.